The one-letter packages are hard to work with. Names like `a`, `v`, `d` and `o` say nothing about what they hold. `HomeActivity`, `PostBean` and `DisableSlideViewPager` are moving to descriptive packages (`activity`, `activity.bean`, `view`). Every file that uses them needs to point at the new locations so the project still compiles.

This file imports `HomeActivity` and `PostBean` from the old `a` package and `DisableSlideViewPager` from `v`. Once those classes move to `activity`, `activity.bean` and `view`, the old imports stop resolving. The fix here is to rewrite just those three import lines. `PostListInteractor` stays under `a.presenter` and `Space_ViewPager_Adapter` stays under `ad`, because their packages are not being renamed in this round. The rest of the file's code should need no edits, since only the package names change, not the class names.

I'm changing the imports explicitly instead of keeping aliases or wrapper classes in the old packages. Leftover stubs would keep the cryptic names alive, which defeats the point of the rename. The same import rewrite has to happen across the other adapters, fragments and utilities that reference these classes. Some packages, such as `u`, `ad` and the `a.presenter` and `a.adapter` subpackages, keep their short names for now. The real check is a clean compile, plus a quick run to confirm the pager and home screen still inflate.